When a logged-in user taps a lecture-notes (讲义) row other than the one already stored, the download never starts. Instead the "下载中" toast appears. A download should start whenever no download is in progress, and the toast should only show while one is running.

In the click handler of NewJiangyiViewAdapter, a logged-in user's tap on a row whose id differs from Preference.getJiangyiId reaches a check on Preference.getJiangyiDownStatus. The rid, title and download URL are gathered and the handler messages go out only when that status is true, and the "下载中" toast shows otherwise. The comment says the same thing. Read as "a download is marked in progress", the flag is backwards here: downloading is allowed only while something is already downloading, and is refused when nothing is. So the fix is to negate the condition and update the comment so that it says messages are sent only while no download is marked.

I still need to check where the status is set true and reset to false. If it is never cleared after a finished or failed download, the user stays blocked with the toast. Flipping the meaning of the flag at every writer instead would touch far more code than this one check. A test should pin down three cases: with the status false, tapping a new row sends the download messages; with it true, the toast shows; tapping the stored row does nothing.